The logout/reset path in ActionRequestLocal and its event-attribute lookup pass bare numbers to the config manager and the filter runner: config keys 4, 15 and 5, and filter 12002396. Readers cannot tell which setting or filter is meant, and renumbering is risky. The calls should say what they refer to and keep the same values and behaviour.

When a session resets for an event, ActionRequestLocal clears the user token and then writes config ids 4 and 15 to empty strings and id 5 to null. getEventAttributes runs filter 12002396 with the event id as its argument against the master event. Nothing here breaks. The problem is that the numbers say nothing. Id 5 is the saved login data that CommRequest reads when it retries after a session expires, so clearing it is what stops a retry once the user has logged out. That link only becomes visible when both places use the same name. I am swapping each literal for the matching named constant: the session user id, the session logged-in flag, the login data and the event-attributes filter id. The same cleanup is under way in LoginHandler, CommRequest and Constants, so this file should follow it and not define local names of its own.

The constants must hold exactly the old values. The names need to be checked in Constants.ConfigId and Constants.Filter before relying on them. Id 5 must still be set to null, not to "", because CommRequest tests it against null. A test should show that after a reset the config values for the user id, the logged-in flag and the login data are unchanged from before, and that getEventAttributes still sends the same filter id.